Nothing in the shopping-cart test suite covers a guest (someone not logged in) trying to check out. When a guest taps checkout, the cart should show a bar asking them to log in first, and that bar's Login action should take them to the login screen. Without a test this guest flow can break quietly, so it needs to be pinned down as part of the cart's expected behaviour.

The existing ShoppingCartActivity tests cover things like disabled checkout with its message, and quantity limits. None covers what a guest sees on checkout. The flow I want pinned is this. Start home, add product 1004 to the session cart through the host with postInSession, and open the cart. Wait until one row appears, then click btnCheckout. From there the cart should show the string R.string.login_to_checkout. Tapping the bar's action view, snack_bar_dismiss_tv, should launch LoginActivity. I check the text through AppHost.texts rather than by hunting for a specific snackbar class. That keeps the test tied to what the user sees, not to how the bar is built.

Timing is the edge I need to respect, because the rows load asynchronously. So I wait with runUntil before clicking, and wait again for the message, instead of asserting right away. AppHost.nextIntent(LoginActivity.class) should confirm that the login screen is the next activity started, which probably fails the test if some other intent comes first. The only extra this needs is the LoginActivity import. Whether the session counts as a guest by default is an assumption I should check in AppHost's setup.